Every test that needs the catalog and user databases builds an in-memory Room instance and then forces it open with the same long, repeated chain. The repetition is noisy and easy to get slightly wrong. One shared, readable way to get an already-open in-memory database is wanted across the test suite.

Right now CategoryRefreshTest builds both CatalogDatabase and UserDatabase with Room.inMemoryDatabaseBuilder(...).allowMainThreadQueries().build(), then touches openHelper.writableDatabase inside an apply block. That forces the database to open eagerly, so schema creation happens before the tests use it. The same idiom is copied into LiveScreenTest, CatalogViewModelsTest, PreviewWatchdogTest, PlayerJobsTest, PlaybackJobsTest and others. Each copy is a chance to drop the eager open by accident, and then a database would open lazily on first use instead.

I'll put the build-then-open step into one extension on the builder, buildOpen(), and call it from every test. A shared base class or fixture would need more restructuring, because some tests create their databases in property initializers, some in setUp and some inside a test body. The extension must still return the typed database and must keep the writable open, so it behaves exactly like the old chain. Tests that seed rows through openHelper.writableDatabase afterwards keep working. Running the existing suites is enough to confirm behaviour is unchanged.